In LoginActivity, the field holding the register button is named tv_signup, so it reads like a TextView even though it is a Button bound to btn_register_l. The name should match what the widget is and what it does, so the login screen code stays easy to follow and maintain.

Today LoginActivity declares Button login,tv_signup. In onCreate it binds tv_signup to R.id.btn_register_l and sets a click listener that starts RegistrationActivity. The "tv_" prefix points to a TextView and "signup" does not match the layout id's "register" wording. Next to real TextViews like forgetpass, that makes the field misleading. I want a name that says it is the register button, so register_btn fits the id and the Button type.

This is a pure rename. The view id, the listener and the intent target all stay the same. I keep it as a field rather than making it a local, so the class structure does not change. Other code in this class may still refer to tv_signup, so I need to look for that before the rename is done. Nothing here changes behaviour that a test would need to pin down. A quick check that tapping the button still opens RegistrationActivity is enough.